The event list's rows, built from the item_event layout, are not known to the data-binding mapper. Inflating them through data binding does not give a binding with the event title, brand and period filled in. Event rows should bind like the other registered layouts.

Today DataBinderMapperImpl's getDataBinder only returns a binding for the layouts it checks by id, ending with the ingredient-insert activity, and returns null for everything else. getLayoutId returns 0 for every tag. So item_event, the event row layout, gets no binding, and a tag lookup for it fails. The need is to map R.layout.item_event to ItemEventBinding.bind(view) and to map the tag "layout/item_event_0" back to that layout id.

I follow the existing pattern of an id check that returns a binding, because the mapper is a plain chain of ifs. ItemEventBinding exposes a static bind, so I call it rather than a constructor, unlike SrchIngredientInsertBindingImpl. The row's root view probably has to carry the "layout/item_event_0" tag. Other layouts may also need matching tag entries, which still needs a look. A test should check that inflating item_event through DataBindingUtil gives an ItemEventBinding. It should also check that getLayoutId for that tag returns the layout id and that unknown tags still return 0.